The bottom menu bar reaches shared game state through accessors that are no longer consistent with the rest of the UI. It reads ally data through an `allyRepository()` call and unlock entries through an `unlockRepository()` call. Meanwhile the surrounding screens and icons are moving to a single form: `SharedHolder.instance.allyManager` for allies and `SharedHolder.instance.core` for unlock lookups. The menu should read allies and unlocks the same way those other places do, so that the codebase has one access path. Which buttons appear, which are locked and which show a red dot should not change.

BottomItems currently splits ally data with `partition { it.isHero }` into heros and allys, taking the data from `SharedHolder.instance.allyRepository().data`. Each MenuButton gets its unlock config from `SharedHolder.instance.unlockRepository().getUnlockById(n)`, with ids 2, 4, 3, 5 and 6 for hero, ally, talent, shop and quest. Other call sites are being moved to `SharedHolder.instance.allyManager.data` and `SharedHolder.instance.core.getUnlockById(...)`. These include the sign, VIP, more, rank and battle pass icons, the ally dialog, the create-game screen and UnlockManager itself. If this file keeps the old accessors, it becomes the odd one out, and it probably stops compiling once those accessors go away.

The fix is to switch the holder paths and nothing else. I keep the partition, the unlock ids and the red-dot expressions exactly as they are. Those expressions are `heros.any { it.new } || heros.any { GameUiHelper.canStarUp(it) }`, the same check for allys, the ShopManager VIP and free-gift check, and the QuestManager completed-and-not-opened check. I considered adding a local helper for the unlock lookups, but every icon file calls `core.getUnlockById` inline. Repeating the call here keeps this file in line with them.

There are a few things I still need to confirm. The `allyManager.data` has to expose the same list of Ally objects with `isHero` as a property, because the partition uses it without parentheses. The create-game screen calls `it.isHero()`, so I want to check which form is actually valid. I also need to check that `core.getUnlockById` returns the same Unlock type that MenuButton expects. A test should pin down that each of the five buttons gets the unlock entry for its id. It should also check that the red dots still follow the new-ally and star-up state of heroes and allies respectively.